The revocable publisher proxy sometimes records the same listener type, add method, or remove method more than once while scanning the publisher's methods. The result is duplicated registrations and duplicated removals for one listener, and listeners may be forwarded or torn down twice. Each listener type and each matching add or remove method should be picked up exactly once, however often the scan encounters it.

The scan in RevocablePublisherProxy goes over the publisher's methods and collects three things. It gathers listener types from single-parameter methods named "add" plus a parameter type ending in "Listener". For each type it then gathers the matching void add methods and remove methods whose first parameter is that type. Each step appends to its list with no check, so if the same Class or Method shows up more than once in the source being scanned, it lands in listenerTypes, addMethods or removeMethods twice. That probably happens when interface and class methods are combined, or when a type is reached along more than one path. Later code then treats every entry as a separate method to call.

The smallest fix that leaves iteration order and the rest of the logic alone is a contains check before each add, keeping listenerTypes, addMethods and removeMethods as lists. Moving to a set would mean looking at every place that uses these collections. Method equality compares declaring class, name, parameter types and return type, so two methods that differ only in declaring class are still kept separately. That needs a look, but it is outside this fix. A test should build a publisher whose scan meets the same add and remove method twice. It should check that registration and deregisterAll each invoke that method exactly once.